This file no longer builds. Several of its imports point at packages or classes that do not exist in the project or its libraries, including the selection cross status, the chat message entity, the crop transformation, the image key, the reflection annotation wrapper and the type info. A few call sites also use the wrong shapes: the participant preview call, the view read from the chat image binding, and the fully qualified name type used in the annotation lookup. The file should compile against the real definitions and keep its current behaviour for chat images, the compare screen and annotation lookup.

The file's import block names several types in places where they are not defined. CrossStatus is imported from the Compose text selection package, but the selection helpers (E1_2, q_2) take it from `selectables`, next to SelectableInfo. ChatMessage is imported from `chat`, ImageKey from `images`, TypeInfo from `typeinfo`, and ReflectJavaAnnotation from `reflectjava`. The only thing in `reflectjava` is the small ReflectClassIds helper. Each of these needs to point at where the type actually lives: `entities`, `image`, Ktor's `io.ktor.util.reflect`, and kotlin-reflect's runtime structure package. I still need to confirm the entity and image packages against their declarations.

Two names have no class of their own. CropTransformation is only ever constructed with no arguments and passed to Glide's `transform` with the rounded-corners transformation. Glide's CenterCrop fits that use, so I will import it under the existing name rather than rename the call site. ChatImageBinding is handled the same way: I alias the card layout's binding. That binding probably exposes the image view as `icon`, not `image`, so the view lookup changes too, and the ImageView cast stays. I prefer aliases here because they keep the Glide chain and the bind call reading the same as before.

The annotation lookup `r` compares `classIdOf(...).a()` with a parameter typed as `kotlin.reflect.jvm.internal.impl.name.c_2`. The meaning of that name is unclear, and it does not match what ReflectClassIds returns. `classIdOf` returns a kotlin-reflect ClassId, so the natural comparison is `asSingleFqName()` against an FqName parameter. The loop stays as it is: it stops at the first annotation whose class id maps to the given name, and `found` stays null when nothing matches. Callers passing an FqName need a look, because the parameter type changes.

On the compare screen, `ParticipantPreview(null)` does not match the declaration. The preview is probably an object whose `Preview` composable takes a Modifier, so I call `ParticipantPreview.Preview(Modifier)`. NavigationTopBar keeps its nullable modifier, since its declaration accepts null and falls back to Modifier. The spacer comment and padding values are not affected.

Other files may still refer to the old packages, so they need checking alongside this one. The first test is that the module compiles. Beyond that, one test should pin down that the annotation lookup returns the first matching annotation for a known FqName and null when there is no match. Another should check that the chat image request targets the card's icon view with the centre crop and rounded-corner transforms and the `updatedAt` signature. A preview or screenshot check of the compare screen would confirm that the participant preview still renders under the top bar.